The JDBC function alias resource accepts an action for a function alias, but "test" and "restart" only work when written in exact lowercase. A caller sending "Test" or "RESTART" is not treated as asking for a test or restart. Action names should be matched case-insensitively so clients work regardless of capitalization.

Right now the handler compares `action` against "test" and "restart" with `equals`, so only exact lowercase input reaches the branches that call `Service.doInvoke` on `JDBC_FOLDER` with "testPool" or "restart". Anything else, such as "Test" from a UI or "RESTART" from a script, falls past both checks into whatever follows, which I still need to look at. That is a poor result for what is clearly the same request.

The smallest fix is to switch both comparisons to `equalsIgnoreCase`, which keeps the literal-on-the-right style already in use. Lowercasing `action` first would also work, but it adds a locale question and changes more than it needs to. Since the call is still made on `action`, a null action behaves the same as before, and that is worth checking separately. Tests should cover "Test" and "RESTART" reaching the right service, lowercase still working, and an unknown action being unchanged.